The tab presenter builds tab fragments by calling methods on the main, fragment and coin module services that no longer match the renamed service interfaces. Because of this, tab types 69, 70, 164 and 21 do not resolve to their fragments. These tabs should resolve through the current service method names again so the project builds and the tabs show their fragments.

The switch in MainTabPresenter maps tab codes to fragments through ModuleProviderManager. Four branches still call the old method names. Case 69 uses getMainTabFragment and case 70 uses getMainHomeFragment on the main module service. Case 164 uses getFragmentByKey with the wallet key on the fragment module service. Case 21 uses getCoinFragment on the coin service. The service interfaces have probably been renamed in other modules: the main service now offers getTabFragment and getExtraFragment, the fragment service offers getFragment(String), and the coin service offers getFragment. Until the call sites match, this presenter will not compile against them.

I only rename the call sites and keep the same case-to-service mapping. I do not add compatibility shims to the interfaces, because that would leave two names for the same thing. Case 164 still gets the key from getWalletKey and passes it through unchanged. I still need to check that getExtraFragment really replaces what getMainHomeFragment returned, and that no other callers of the old names remain elsewhere. A test should check that tab types 69, 70, 164 and 21 each produce the fragment from the matching service method.